When a note has several photos attached and I tap the export button on its detail screen, not every photo reaches the public image folder. The export should copy every photo attached to the note, not just some of them. Users who attach multiple pictures to one note expect all of them to show up in their gallery after a successful export, and the success message should only appear once that is done.

A note's photo attachment holds its file names as one pipe-separated string, such as "p1.png|p2.png|p3.png". The export path probably treats that value as a single file name, or takes only the first entry, so only part of the set gets copied into AppEnv.PUBLIC_IMAGE_PATH. The nearby test already asserts a count of 1 in that folder, which is likely why a single-photo case never showed the problem. I still need to read the export code in the detail screen to find out where the string stops being split. Only this test file changes, so the point here is to pin the expected behaviour down with a test rather than touch the export logic.

The test writes three real PNGs into AppEnv.IMAGE_PATH, inserts a note whose photo attachment lists all three, reloads Notes, opens the detail through openDetail, and clicks the export button. It then waits until the latest toast equals st_success_to_write, so the check runs only after export finishes. The assertion counts files in the public folder before and after and expects exactly three more. Counting the difference keeps it robust to files left by other tests, and a null listing before export counts as zero. Checking the count rather than file names avoids tying the test to how exported files get renamed.